The payment intent helper is called through many different names across screens, such as cancel, clear, leave, onLeave, dismiss and onPageExit, all meaning the same thing. Callers should use one consistent API so the leave-and-reset behaviour is easy to follow and to keep uniform.

In this activity, both the toolbar back listener in initViewBinding and onBackPressed call paymentIntentHelper.cancel() before closing, and they do it in the same order as each other. Elsewhere, other screens call clear, leave, onLeave, dismiss or onPageExit for what is probably the same reset on leave. The helper is being cut down to a smaller surface. Reset-on-leave becomes reset(), and setup becomes clearCallbacks(). The pre-check is unified as preJudge with errorCallback, callback and resultCallback parameters. So here I only swap cancel() for reset() in both back paths. I keep the call ahead of finish() and super.onBackPressed(), since super may finish the activity.

I'm not adding a deprecated alias for cancel. Every caller moves in the same change, so leaving the old names would only keep the spread of names alive. Whether reset() does everything cancel() used to do, with nothing dropped or added, needs a look in the helper itself. A test should confirm that both the toolbar back and the system back call reset exactly once before the activity finishes.